The collage panel still calls the editor host's player with old method names. It registers and unregisters its listener under the old names, and its callbacks use the old prepared and completion names. The edit player interface now names these differently, so the panel no longer compiles or no longer receives player events. The collage panel needs to match the renamed player listener API so it builds and keeps reacting to preparation and end of playback.

CollageFragment registers its playerListener on editorHost in onCreateView through registerPlayerListener and removes it in onDestroy through unregisterPlayerListener. Its listener overrides onPrepared, which reads the duration and rewinds the timeline on first load, and onCompleted, which fixes a recording item's end at the full duration. EditPlayer now exposes addPlayerListener and removePlayerListener. Its nested PlayerListener declares onPlayerPrepared, onPositionChanged and onPlayerCompletion. CoverFragment and TextEditFragment are being moved to the same names. The @Override annotations on the old callback names now fail, and the old registration calls probably no longer resolve.

I only rename the calls and callbacks; their bodies and the register-in-onCreateView, remove-in-onDestroy pairing stay the same. I still need to check whether editorHost is typed as EditPlayer or as some other host type, and confirm the listener overrides onPositionChanged under that exact name. The interface also gains an onPrepared method on the player itself, so the listener's old onPrepared must not be confused with it. A test should check that the listener receives prepared and completion events and is gone after onDestroy.